BridgeFunctionAdapter still refers to its base class and to the types it handles by short, unclear names. That makes it hard to read and ties it to types that do not match the Kotlin, kotlinx.serialization and Compose library classes used elsewhere in the project. It should use the real library types: the function-reference base class, the serial descriptor and JSON element marker in the serialization branch, and the focus direction and rect in the focus branch. Each variant must keep returning the same result it does today.

The adapter extends ja.i_2, implements Function2, and switches on `variant`. In variant 1 it casts the first argument to kb.h_2 and the bound `b_3` to ob.n_2. It returns true only when `k(index)` is false and `j(index).h()` is true, and it also writes that value into `marker.b`. The default branch casts its arguments to c1.c_2 and d1.d_2 and passes them to `x1.x_2.e`. The other files in this change move to the real library types in the same way, so I am bringing this class in line with them.

The mapping is direct. The base becomes kotlin.jvm.internal.FunctionReferenceImpl. In variant 1, `k` becomes `isElementOptional`, `j` becomes `getElementDescriptor`, and `h` becomes `isNullable` on SerialDescriptor, and the marker becomes JsonElementMarker. The default branch takes androidx FocusDirection and Rect. I leave `x1.x_2.e` alone because its type is still unclear. Case 0 is outside this work.

The one catch is `marker.b = absent`. JsonElementMarker keeps that flag in a private field, so I cannot assign it from here. Reflection would be fragile, so I drop the write, return the computed value, and update the comment to say so. This does change behaviour: anything that read the marker's field after this call will no longer see this value. I still need to check whether the library marker sets that field itself when it invokes this callback, or whether some caller depends on it.

A test should cover variant 1 with these cases:
- a non-optional nullable element returns true;
- an optional element returns false;
- a non-nullable element returns false.

It should also confirm that the default branch still forwards its direction and rect unchanged.